The symbol title view still uses the old text alignment API from the view package's align module (TextAlignment with its HAlignment enum) to left-align the symbol name and price fields. That alignment type has been consolidated into the shared drawing alignment type, and the old one is going away. The view needs to follow that move so it keeps compiling. The symbol name and price should still show left-aligned exactly as they do today, with no visible change to the title layout.

In its init path, SymbolTitleView looks up two FieldTextView instances from the inflated content view, mSymbolName and mPrice, and calls setHAlignment on each with TextAlignment.HAlignment.LEFT. Those two calls are the only uses of TextAlignment that I can see in this class. The import points at the view.align package, which is being retired in favor of the shared Alignment type under view.draw. It nests a HorizontalAlignment enum.

The fix is mechanical. I swap the import and pass Alignment.HorizontalAlignment.LEFT to both setHAlignment calls. This assumes FieldTextView.setHAlignment now takes the new enum. I still need to confirm that signature and check that LEFT means the same thing there. If setHAlignment still takes the old enum, this won't compile, so the widget and this caller have to move together. I could keep a shim that converts the old enum, but that would keep two parallel alignment types alive, which the consolidation is meant to end. The rest of the view is unchanged: mChange, mChangeSign, mChangeRatio and the buy/sell dock keep whatever alignment they have by default.

Other callers of TextAlignment elsewhere in the project probably need the same treatment. A search for the old import is worth doing before the old type is removed. Testing here is mostly the build passing. Beyond that, a simple check that the symbol name and price still render left-aligned in the title confirms the new LEFT maps to the same horizontal placement as before.